The date label on note reply items shows markup from its string resource as plain text instead of rendering it, so formatting tags appear literally. The same happens on several other text views across the app. These labels should render their HTML formatting so the text displays as designed.

Right now the reply item binding passes textViewDateTextAndroidString to androidx.databinding.adapters.TextViewBindingAdapter.setText for dateText. That sets the string verbatim, so any HTML markup in the resource, such as bold or colour spans, probably shows up as literal tags. I will route this one call through our own app.binding.ViewBindingAdapter.setHtmlText instead. The call sits in the same dirty-flag branch as the other setters, so it still runs only when that branch does. nameText stays on the plain setter, and the comment says contentText is left alone when only the item changes.

The same swap is needed in many other bindings: the message length counters in the refusal dialogs, the sign-up welcome title, partner list titles and subtitles, scrap cards, and others. I still need to check that setHtmlText handles null and plain strings without markup, since several of these values can be null. A test should confirm the date text renders formatted spans and does not show raw tags.